The test base class's helper that picks up whatever activity a screen launched has a name and wait message that say "player". New tests need it for other screens too, such as the subscriptions list. It should be named for what it actually does, so tests that open non-player screens read correctly and report accurate wait failures.

Right now `player(from)` waits until `shadowOf(from).peekNextStartedActivity()` is non-null, then builds the activity named in the intent through `Robolectric.buildActivity(...).setup()`. Nothing in it is specific to a player. Only the name says so, and the `Screens.waitFor` label "player" does too. I want to use it for a subscriptions list launched from the menu, for the retry path after a connection error, and for a startup intent carrying a channel extra. Calling `player(main)` to fetch a `SubscriptionsActivity` would mislead anyone reading the test, and a timeout that says "player" would point the wrong way.

I am renaming it to `started` and changing the wait label to "started activity" rather than adding a second helper that duplicates the body. `watch` still returns its result. The existing caller in the subscriptions-offer test moves to `started(offers)`, and any other callers of `player` need a check. The new tests should assert the class of the returned activity, so a wrong activity fails loudly.